When a file with the chosen name already exists and a unique name is generated, a plain name like "a.pdf" becomes "a.pdf(1).pdf", and "(2).pdf" becomes "(2).pdf(1).pdf". The doubled extension looks broken and confuses users. The next name should be "a(1).pdf", with the counter placed before the ".pdf" ending, matching how "a(1).pdf" already becomes "a(2).pdf".

Right now `baseName` starts as the whole `uniqueFileName`. It is only replaced when the lazy pattern `(.*?)\((\d+)\)\.pdf$` matches with a non-empty name part. In that case `baseName` takes the matched name and the counter goes up by one. In every other case, including a plain "a.pdf" and the empty-name "(2).pdf", the base keeps its ".pdf". The candidate is then probably built by appending "(n).pdf", which doubles the extension.

I'll strip a trailing ".pdf" from the base up front, case-insensitively with `(?i)\.pdf$` and `replaceFirst`, so "A.PDF" loses its ending too. The matched branch still overrides the base for "a(1)(2).PDF", giving "a(1)" and counter 3. "(2).pdf" now keeps counter 1 with base "(2)", giving "(2)(1).pdf", and I'll fix the comment to say so. The "new file" default has no ending and stays as it is. I'll also stop reassigning `uniqueFileName` to the matched name in that branch. The base now carries that value, and I still need to check how later code uses `uniqueFileName`. Tests should cover "a.pdf", "A.PDF", "a(1)(2).PDF", "(2).pdf" and the null default.